Permission and intent-action names in the personal-center screens are written as raw string literals, for example "android.permission.CALL_PHONE" in SettingActivity's callPhone. A typo in such a string would not be caught at compile time, and the names are hard to find with IDE navigation. They should reference the Android SDK's named constants instead, with behaviour unchanged.

Today callPhone in SettingActivity builds its AcpOptions with the literal "android.permission.CALL_PHONE" and hands the result to CallPermissionListener. That works, but the compiler cannot check it, and a misspelled literal would only show up at runtime as a permission request that never succeeds. Manifest.permission.CALL_PHONE holds exactly the same string value. Swapping it in therefore changes nothing at runtime, and it adds a compile-time check and makes usages easy to find. The only other change this file needs is an import of android.Manifest.

The same cleanup belongs in the sibling code. The photo request in PersonalInfoActivity spells out the storage and camera permissions as literals. WithdrawPermissionListener builds its dial Intent from the raw "android.intent.action.DIAL", which should become Intent.ACTION_DIAL. Because the values are identical, no edge cases come up. A test would only need to confirm that the requested permission array and the intent action still equal the same strings as before.